The personality-decorate test seeds the prop catalogue with its own private helper, which duplicates catalogue-seeding logic that the mall buy-prop test already keeps. The two copies can drift apart, so this test might end up seeding props differently from the real buy flow. Both tests should seed the catalogue the same way.

Right now PersonalityDecorateActivityTest has a static helper, catalogued, that builds a Prop and fills in its code, name and type. The grid test then hands each of those props to App.dbUtil.saveProp to mimic the app's prop catalogue. The mall side's PropsBuyPropActivityTest probably already has a shared catalogue(code, type) helper that builds and saves the prop in one call; I still need to confirm it exists, is static and reachable from this package. Keeping two versions means a later change to how catalogue entries are built, say a new required field, would only land in one of them.

So I'll delete catalogued and have thePropGridShowsTheCataloguesDecorationsAndOpensTheirBuyPage call PropsBuyPropActivityTest.catalogue for "HOMEPAGE_SNOW"/"HOMEPAGE" and "VIP_VIP1"/"VIP". That also needs the PropsBuyPropActivityTest import. I should check that the helper saves the prop as well as building it, because the direct saveProp calls go away. The assertions stay the same: the gv_prop grid should still show a single entry, meaning the HOMEPAGE decoration and not the VIP prop.